Several backend-driven screen tests (information/suggestion, forgot-password, binding a Qwx account, after-sales, membership) drive the UI through a general test helper's tap and wait methods. Those helpers are being split so that UI-driving steps live with the course test support, and these tests should use that shared tapping and waiting instead of their own copies. The tests must keep checking exactly the same toasts, finishing screens and backend state as before; only where the tap/wait behaviour comes from should change.

Right now InformationJobTest calls Jobs.tap to press the save and commit buttons and Jobs.waitFor to block until the screen finishes. The same two calls appear across the sibling job tests: ForgetPasswordJobTest, BindQwxJobTest, AfterSalesJobTest and MemberJobTest. Other Jobs helpers like signIn and passCaptcha are account and backend setup, not UI interaction. I want tapping and waiting to come from one place, CourseJobs in com.jaldavan.dentist.course, so the course tests and these tests drive views identically.

The change here is mechanical. I import com.jaldavan.dentist.course.CourseJobs and switch every Jobs.tap and Jobs.waitFor to CourseJobs. Calls that are not about tapping or waiting, such as Jobs.signIn and Jobs.passCaptcha, stay on Jobs. I can't confirm from this spot whether Jobs.tap and Jobs.waitFor get deleted or just stop being used, so I'll grep for any remaining callers before deciding. Whichever way that goes, CourseJobs must be public and visible from these test packages. Its waitFor has to accept the same boolean-supplier lambdas and method references, like screen::isFinishing, and its tap has to accept a plain View.

Behaviour should not change. Synchronous checks still read ShadowToast right after tapping: "请输入昵称" and "您输入的意见不能少于4个字". The asynchronous ones still wait for the activity to finish before asserting the nickname "李明医生" from getAccountInfo, or the "提交成功" toast. If CourseJobs.waitFor polls or times out differently from the old helper, these tests would show it, so getting them to pass unchanged is the check.